The view lookups in DeleteDialog, and in the other activities and dialogs of the app, still wrap every findViewById result in an explicit cast such as (Button) or (AdView). The casts are noise, and with current tooling they are flagged as redundant. Remove them across the codebase so that view binding reads cleanly and produces no warnings, with no change in behaviour.

In DeleteDialog, loadAd casts the result of dialogView.findViewById to AdView, and the dialog setup casts its lookups to ProgressBar, CheckBox and Button before assigning them to mProgressBar, mCheckbox, mCancel and mDelete. Since findViewById became generic, returning a type inferred from the assignment target, these casts only duplicate what the compiler already infers, so I can drop them. Each target is a typed field or local, so inference resolves to the same type the cast named. A wrong view type in the layout still fails with a ClassCastException at runtime, only at the assignment instead of at the explicit cast. This probably relies on the compile SDK being at API 26 or higher, which I should confirm in the build configuration.

I'll make the same edit in MainActivity, MoreInfoDialog and MediaPreviewActivity, including the adapter code that looks up cell views, to keep the cleanup consistent. Calls whose result is used directly without an assignment would need a type witness, but all the lookups here assign. No new tests are needed. Building cleanly and checking that each screen still inflates and binds its views is enough.